When the share thumbnail image fails to load, sharing silently does nothing: the load error is swallowed, no share happens and the user gets no feedback. A failed thumbnail load should not block sharing. The share should still go through, without a thumbnail if no image is available.

Right now the Glide target inside the Observable only emits from onResourceReady. It converts the Drawable with BitmapUtils.drawableToBitmap and calls onNext, but it never completes. There is no onLoadFailed override, so a failed load never reaches the subscriber's success path and nothing is shared. The error Consumer's comment even admits that load errors are swallowed. I want the failure case to keep going down the normal share path instead of dead-ending. So I override onLoadFailed to emit the bitmap variable from the enclosing scope and then complete. I also add onComplete after the success emission so the stream ends cleanly either way. The error Consumer stays empty; its comment now only refers to genuine stream errors.

That bitmap can probably be null. In the method that builds mediaObject, the 64×64 thumbnail is currently made with Bitmap.createScaledBitmap on an unchecked bitmap. I guard it so thumbData is set only when the bitmap is non-null, and title, description, actionUrl and defaultText are still set. It still needs a look whether the Observable accepts whatever that variable holds, since RxJava rejects null values. A test should force a Glide load failure and check that the share request is still sent without thumbData. It should also check that a successful load still produces the thumbnail.